In the video list adapter, the local variable holding the YouTube thumbnail address is named baseURLOfImage. It is not a base URL; it is the full address for one video's thumbnail. The misleading name makes the binding code harder to read, so it should carry a name that says what it holds.

When a row is bound, the adapter builds the thumbnail address from a fixed YouTube image prefix, the value of videoItem.getVideoFile() as the id segment, and "/mqdefault.jpg". It then hands that string to Glide with a rounded-corners transform and loads it into thumbnailView. The name baseURLOfImage suggests a prefix that something else gets appended to, but the string is already complete. A reader might look for a later concatenation that never happens. I'll rename it to thumbnailUrl, which states what it is and matches the view it feeds.

This is a rename only. The string construction, the Glide call, RoundedCorners(10) and the comment about empty or null ids all stay the same. The variable is local, so nothing outside the method needs to change. No new test is needed; existing binding behaviour should load the same address as before. The same kind of naming cleanup is going into the other adapters alongside this one.